The requirements repository no longer fits the current model and networking layer. Category, the API client, the error wrapper, the territory manager and the search state have all moved or been reshaped. Model objects now expose their data through accessors instead of public fields. The client is now called as an instance method with a different argument list. Because of this, the repository cannot build alongside its sibling repositories. It needs to work against the current APIs while keeping its behaviour the same: fetch product and operator requirement categories, filter them by passenger or search mode, and push search selections.

Today the repository reads model state straight from fields. It uses `requirements` on CustomerProfile, `id` and `type` on RequirementCategory, `settings.id` on Category, and `territoryId` on the territory parameters. It reaches the territory singleton through `TerritoryManager.instance`. It issues the product request through a static `ApiClient.execute(apiClient, …, 60)` and wraps errors in `network.ErrorHandler`. It imports Category from a bare `model` package. When it pushes selections, it types the search state as SearchResultState. The sibling repositories, PassengerRepository, RequirementFetch and FixedLinesSearch, are moving to the current forms. These are `client.request(...)` as an instance call, `dordevik.panes.ApiErrorWrapper`, `app.model.Category`, and getters on the models. RequirementFetch's constructor now expects a RequirementsRepository and a DispatchLambda. This class has to follow, or it stops lining up with them.

The cause is plain API drift, so I will not add an adapter layer or keep the old static entry points alive. The sibling files resolve the same drift by switching to the current calls directly, and I'll do the same for consistency. For the request I match their shape exactly: method, endpoint, two nulls, `true`, the ResponseHandler, then the error wrapper. The trailing `60` goes away. I can't say from here what that 60 meant, or what the new boolean controls. I should check ApiClient.request before relying on it, but using the same `true` the siblings pass keeps this call consistent with them. I keep the existing discriminator values: 4 on the ResponseHandler, 9 on ErrorCallbackAdapter and 3 on the wrapper. The callbacks themselves, RequirementCallback and ErrorCallbackAdapter, stay as they are.

The field-to-getter swaps need care where equality matters. Category matching compares ids with `==`. That is correct only if `getId()` returns a primitive int. If it returns a boxed Integer, the comparison becomes a reference check and silently fails for ids outside the small-integer cache. I need to confirm the return type on RequirementCategory and on the `settings` object of Category. The same applies to `getType()` against TravelMode2.PASSENGER and SEARCH. Enum identity is fine there, but only if the getter really returns the enum. `settings` itself is still accessed as a field, so I leave that as is.

For the search state, ServiceLocator's token request now holds a PassengerProfileViewModel, the same type FixedLinesSearch works with. I retype the local variable and still assign `selections` on it. I need to verify that `selections` is still a writable field on that class rather than behind a setter. The same goes for `getProductId()` staying static on TerritoryManager while the singleton is reached via `INSTANCE`. The territory-change handler passes `currentTerritoryParameters.getId()` into RequirementFetch as the operator id. That has to be the same value `territoryId` used to hold, otherwise the operator endpoint is built for the wrong id.

The control flow does not change. If the weak client reference is cleared, `fetchRequirements` still does nothing and no callback fires. The product endpoint string is unchanged, and so are the PASSENGER and SEARCH filters over the merged map. Only the way data is read and how the call is issued change.

A test should pin down the fetch itself. With a mocked client, `fetchRequirements` should issue a GET to "products/<id>/passenger-requirement-categories/" for the territory's product id. A cleared client reference should produce no call. Missing-requirement detection should match categories by id across distinct instances, including ids large enough to catch a boxed comparison. The passenger and search filters should return only entries of the matching type. The territory-change handler should request the operator endpoint using the parameters' id.